The code has casts that do nothing, and the compiler or IDE flags them as warnings. One example is casting the result of getParent() to Container, which is already its return type. There are also single-use temporaries. These should be tidied away, with no change in behaviour, so that real warnings are easier to spot.

In the preset-button branch of the action handler, the code casts the button's getParent() result to Container. AbstractButton.getParent() already returns Container, so the cast has no effect and only produces a warning. A little further down, the code builds a local abbrev string from buttonName and inpName and passes it straight to ParameterChanged for parameter 816. The variable is used nowhere else, so I can pass the expression inline. The argument stays the same: the button name, a space, then inpName. inpName is still replaced by "\"\"" when it is empty.

I remove the cast rather than adding a suppression, because the cast carries no information. Other files have the same pattern, such as String casts on ParameterChanged and showInputDialog results, and they get the same treatment. Each of those needs its declared return type checked first. The call order, sending 816 before 815, stays the same. No new test is needed beyond confirming that a preset press still sends the same two parameter values.